Tapping the toolbar area without dragging, or pressing again after an earlier drag, makes the hide animation start from the wrong height. Without a move event it starts at 0, otherwise at a leftover value. The collapse should always begin at the toolbar's current height, so it doesn't jump.

In the touch listener, ACTION_DOWN only records pressedY. newHeight is presumably updated only by move handling, as the existing comment in hideContentWithAnimation says. That function builds its ValueAnimator from newHeight to minHeight. So a touch with no move event animates from 0, or from whatever height an earlier gesture left behind, and the first frame snaps before collapsing. The log line already prints binding.llContent.height as the "from" value, which shows the intended starting point differs from what the animator uses.

The fix is to reset newHeight to binding.llToolbar.height on ACTION_DOWN, so every gesture starts from the real current height. I could read the height inside hideContentWithAnimation instead, but that would change the behaviour after a drag, which is meant to continue from the last dragged height. The comment needs to say the fallback is the toolbar height at touch down. A test should check that a down followed by an up, with no move, animates from the toolbar's height rather than 0.